The mDNS service parsers still target the old service model: the old location of the service-type enum and the old field and method names on the cast service object. Now that device and service types share one model, the Vizio parser needs to follow it like the AirPlay and TiVo parsers, so that discovered Vizio SmartCast devices keep building against the shared types. Behaviour must not change: the "mdns:" id prefix, the SmartCast host suffix, manufacturer "Vizio", and the mapping of the cid, ethernet, wifi, model and version attributes all stay as they are.

Today VizioParser imports ServiceType from the services model package. Its createInstance sets type and typeName on a new VizioCastService and sets manufacturer to "Vizio". populateCommonFields appends "-VIZIO_SMARTCAST" to ipAddress and then calls normalize(). The attribute step maps cid to uniqueId with an "mdns:" prefix and copies it into deviceKey. It maps eth to macAddress, the wifi value to the serial number, model to modelName and version to osVersion. The sibling AirPlay and TiVo parsers are moving to the shared ServiceType in the devices package and to the shared field names, and the other scanner's parsers are moving to that model too. If this parser keeps the old names, it probably stops compiling once the service class drops them.

The fix is a rename and nothing more. I import ServiceType from the devices package. I set serviceType and deviceServiceType in place of type and typeName, uuid and deviceId in place of uniqueId and deviceKey, ethMac in place of macAddress, and deviceVersion in place of osVersion. normalize() becomes resetInternalMapId(). I keep that call right after the ipAddress suffix is added, because whatever it derives probably depends on the address. I could have added aliases in the service class to spare the parsers, but that keeps two vocabularies alive. Matching the shared names, as the other parsers do, is clearer.

The edge cases stay as they are. With no cid key, uuid and deviceId keep what populateCommonFields put there. A cid that is present but empty still gives "mdns:UNKNOWN", according to the existing comment. The wifi value still goes to serialNumber, not to a separate wifi MAC field. That differs from the other scanner's DeviceDetails, but changing it is outside this rename. I should still check that VizioCastService really exposes every new name and that resetInternalMapId does what normalize did.

A test should pin down the following. createInstance yields ServiceType.VIZIOCAST, deviceServiceType "VIZIOCAST" and manufacturer "Vizio". A cid of "abc" sets both uuid and deviceId to "mdns:abc". The eth and version attributes land in ethMac and deviceVersion. The ipAddress ends with "-VIZIO_SMARTCAST" after the common fields are filled in.